The phone-change test links a number by calling the PhoneUsedActivity link handler directly. It bypasses the actual button, which the old comment says has no click bound in the layout. The test should instead tap whichever link button the user actually sees, so a broken tap path makes it fail.

Right now ChangePhoneJobTest builds PhoneUsedActivity, checks the name, and then calls usedScreen.linkNumber with the linkPhoneNumberButton view. The comment there says the layout binds no click to that button, so the test only proves the handler works. It doesn't prove the button a user taps reaches it. The screen probably now shows the link button either fixed or inside the scroll content, as linkPhoneNumberButtonScroll, and binds clicks to both. Calling the handler directly would hide a missing binding on either of them.

So I'll idle once to let layout settle. Then I'll take linkPhoneNumberButton, fall back to linkPhoneNumberButtonScroll when the first isn't shown, assert that the chosen view is shown, and call performClick on it. The assertion matters because it catches the case where neither variant is visible. The polling loop for isFinishing and the check that the stored phone becomes 79990000002 stay as they are. The test can then pin down that a real tap links the number and closes the screen.